The SDEP dialogs (the guest-classify dialog and the activity-choice dialog) are full of redundant casts around `$(...)` lookups: CommonHolder casts on chained view calls and casts on presenter and dialog lookups. They add noise and make the code harder to read. Remove them without changing behaviour.

In `initLayout`, the code casts `$(R.id.rv_left).linearManager(true)` to `CommonHolder` before calling `adapter(...)`, and does the same for `rv_right`. In `initData` it casts `$(SDEPPresenter.class)` to `SDEPPresenter`. The dialog already extends `BaseDialog<CommonHolder>`, so `$(id)` probably returns the holder type and `linearManager` probably returns that same type for chaining. `$(Class)` is probably generic over the class passed in. If so, these casts do nothing at compile time. They look like leftovers from before those signatures were typed.

I'll drop the casts and keep the calls themselves exactly as they are, so the adapters and layouts are wired the same way. The same cleanup applies in SDEPChoiceActivityDialog: its `rv_list`/`rv_sub_list` chains, its `SDEPPresenter` lookups and its `SingleButtonDialog` lookup. The real check is that everything compiles. If any `$` overload still returns a raw or Object type, its cast must stay. There is no runtime behaviour to test beyond the dialogs still loading their lists.